EditUnitView only exposes its entered text and hint as the Kotlin properties `content` and `hint`. Callers in other screens that use method-style calls (`setContent(...)`, `getContent()`, `setHint(...)`) don't compile against it. Both styles should work, with the same behaviour either way.

Right now `content` reads `binding.content.text.toString()`, so it gives an empty string rather than null. Its setter calls `setText`. `hint` reads and writes `binding.content.hint`. From Kotlin, a property's accessors can't be called as `setContent()` or `getContent()`, so method-style callers fail. I'll add real `setContent`, `getContent` and `setHint` functions, and have the properties delegate to them, so each behaviour lives in one place. Adding the functions alone would clash on the JVM with the property accessors' generated names `getContent`, `setContent` and `setHint`. I'll move the accessors to `@JvmName("content")` and `@JvmName("hint")` instead of dropping the properties, because other code probably still uses property syntax.

The empty-string-not-null contract moves to the doc on `getContent`. A null hint must still be accepted by both `setHint` and the property. The hint getter keeps returning null when no hint is set. A test should check that both forms read back the same text, that the empty case gives "" rather than null, and that a null hint works.